The chat UI code sets layout parameters through an opaque type, `androidx.constraintlayout.widget.f_2`, and fields named `E` and `x`. Nobody reading it can tell what it adjusts, and it depends on internal names rather than the public ConstraintLayout API. The slider value label in chat messages should keep following the thumb position, and sender names should keep their left indent. The code should read clearly in terms of the standard layout parameters.

In the slider branch of ChatViewHolder, I cast the value label's layout params to `androidx.constraintlayout.widget.f_2`. Then I set `E` to the ratio of the slide value to `maxRange`. I do this on both the normal path and the exception fallback. `ProgressSeekBarListener` does the same on every progress change. From the usage, `E` is clearly the horizontal bias that places the label along the bar. In LeftTextViewHolder, LeftMessageViewHolder and ChatAdapter, `x` gets a dp-converted offset on the sender name, which is the left margin.

I'll cast to `ConstraintLayout.LayoutParams` and use `horizontalBias` and `leftMargin`. That way every call site says what it does. The ratio math, including the float factor that avoids integer division, stays as it is. So does the fallback to `val` when the stored value can't be parsed. Each of the other files needs the `ConstraintLayout` import, and ChatViewHolder probably does too, which I still need to check. A test should pin down that the label's bias equals value over range, for example 0.5 at the midpoint. It should also check that the sender name margin matches the dp conversion for the current density.